The map recentering coroutine refers to the lifecycle live-data holder and its methods by unclear short names (u0_2, i, d). It should use the standard androidx lifecycle names, matching the view models and bindings elsewhere, without changing what it does.

Right now the coroutine sorts mapViewModel.spots against the latest location with LocationComparator, keeps at most 750 as visibleSpots, and then makes two calls. It calls i(Boolean.FALSE) on loading. It also re-emits mode by passing mode.d() back into mode.i(...). Nobody reading this can tell which method is the asynchronous post and which is the read.

I am switching the import to MutableLiveData and using postValue and getValue. I choose postValue over setValue because this body runs inside a suspend lambda, probably off the main thread. The observer code, which runs on the main thread, uses setValue instead. That code and the data-binding classes are moving to the same names together, and other files may still need a look.

A test should check three things after the coroutine runs:
- loading ends up false.
- mode keeps the same value but is emitted again, so observers refresh.
- visibleSpots stays capped at 750 and sorted.